The country picker listener in the address form (CompanyRegionListener) refers to view-binding fields named countryInput and regionInput. The layout's views are now bound as country and region, so the listener has to use those names. Picking a country should still fill in its name, clear any error, reset the region, and show the region field only for Shopify countries that have regions.

CompanyRegionListener.onProduct receives the selected Country and writes to the binding. It sets the country name, clears the country error, and empties the region text. When AppSettings.getShopType() is SHOPIFY and country.hasRegions() is true, it shows both regionTitle and the region input. Otherwise it hides both. The logic is fine; the problem is the identifiers. The binding now probably exposes the views as country and region, because the layout ids have been renamed, so countryInput and regionInput no longer resolve. Other classes in this cleanup are being renamed in the same way, for example ShopDatabase to CartAdapter.

I only swap the field names and leave the behaviour alone. Keeping the old names through the layout ids would go against the naming the rest of the form probably now uses. regionTitle stays as it is. I still need to check the layout xml and any other listeners or fragments that touch these binding fields. A test should select a Shopify country with regions and check that the region is cleared and visible. It should also select a country without regions, or any country on a non-Shopify shop, and check that both region views are gone.